The text field content lambda, and several sibling composable lambdas, are written against types whose names are unclear: aql, nco, ngt, nhe and nih. Their methods have names like AssistContent, cancel, setIconSize and initSafeBrowsing that say nothing about what they do. Today a reader needs the long comments to follow the skip check, the group boundaries and the remembered callback. I want this code to use the standard Compose runtime and Kotlin function types and their real method names, so it reads as ordinary composable code and works with the rest of the UI. Behaviour must not change.

Right now TextFieldContentLambda extends nih and implements nhe, and it casts its first argument to aql. The logic is easy to describe and hard to read. If the changed bits masked with 0xb equal 2 and aql.AssistContent() is true, it calls BaseMotionStrategy(). Otherwise it branches on the focused value. Each branch opens with cancel(key) and closes with setIconSize(). The focused branch remembers a GridTextCallback: it checks isCompatVectorFromResourcesEnabled(function1), reads initSafeBrowsing(), compares the result against aql.If.getAbbrMonthDayFormat(), and stores a new wrapper with setBoundsViewOutlineProvider. It returns nco.isCompatVectorFromResourcesEnabled. The comments are the only thing that explains any of this.

The cause is clear once the call pattern is laid out. It matches the Compose runtime protocol one to one. AssistContent is getSkipping, BaseMotionStrategy is skipToGroupEnd, cancel(int) is startReplaceableGroup, and setIconSize is endReplaceableGroup. The change check is changed, the slot read is rememberedValue, and the slot write is updateRememberedValue. The sentinel is Composer.Companion.getEmpty(). On the Kotlin side, nih is Lambda, nhe is Function2, ngt is Function1, and nco with its singleton is Unit and Unit.INSTANCE. So I will point the imports at androidx.compose.runtime.Composer and the kotlin.jvm function types, and use the real method names. The numeric group keys (1676428377, 1676428568, 1157296644, 1861965627) stay exactly as they are, because Compose uses them to identify groups.

I could instead keep the local types and add more comments, or add thin adapters over them. Both keep a second vocabulary that every reader has to map by hand. Both also leave the field and constructor types incompatible with callers that hand over a plain Kotlin Function1<? super String, Unit>. Using the real types removes that mapping, and the unchecked cast in the constructor becomes an unchecked cast to Function1<String, Unit>.

A few details need care. The skip condition must stay exactly as it is: bits & 0xb == 2 and getSkipping() true. Then the else branch runs whenever either part fails. Every startReplaceableGroup must still pair with an endReplaceableGroup in both branches, including the inner group around the remembered callback. The focused branch keeps its own end call after the aoa.cancel call. The flag arithmetic does not change: flags & 0xe | flags << 3 & 0x380 for TextFieldLayout, and (flags >> 6) & 0xe | 0xc00000 for the field. The casts passed into aoa.cancel become Function1 and Function2. The comment that mentions the aql.If sentinel has to be reworded to Composer.Companion. Other names such as aoa, axl, aso, aue, byt and bek remain unclear, and I am leaving them for now.

This is not a one-file job. RepeatPasswordPageContent, RecoveryKeyPageContent and CountrySearchContent use the same pattern and need the same substitutions: Lambda/Function2, getSkipping, start/endReplaceableGroup, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). CountrySearchContent also needs Function0. Other lambdas probably follow the same shape and still need a look. Any caller that builds these lambdas with the old function types has to switch too, or the code will not compile.

A test should pin down the behaviour, not the names. When the skip bits equal 2 and the composer is skipping, nothing is emitted. An unfocused field goes through TextFieldLayout, and a focused field builds the editable field. Recomposing with the same onValueChange reuses the stored GridTextCallback, and passing a different handler replaces it. Typing into the focused field reaches onValueChange. The group structure should also stay balanced across a focus toggle, which a recomposition test catches if a start or end call goes missing.